Location updates keep running after a map screen closes, because the screens have no way to stop them. Each screen that starts the location engine should receive updates itself and stop them when it is destroyed, so no listener outlives the screen.

Right now initializeLocationEngine does not register this callback. It builds a fresh LocationListeningCallback around activityWeakReference.get().getParent(), which for an ordinary activity is probably null, and requests updates with that. The caller gets the engine back but never holds the callback that was registered. So removeLocationUpdates with the caller's own instance matches nothing, and the listener stays on the LocationManager. The fix is to register `this`. Making a second callback around the parent activity only hides the registration from the caller, so I am dropping that instead of trying to return it as well.

The screens also need changes, and I expect that means AdressFinderActivity, EarthMapActivity, ThreeDMapActivity, TrafficMap, VoiceRoute and NavigtaionActivity. Each should keep both the callback and the engine and call removeLocationUpdates(callback) in onDestroy. The test should check that the LocationManager's listener list is non-empty after initialization and empty again after removal. It should also check each screen: listeners present after setup, none after destroy.